Short continuation packets from the toothbrush (only a few bytes after the lead byte) are not joined to the history or work-data header before them, so their records decode wrongly or get dropped. When a record's second packet is lost, the next record's header is also paired with the stale one. Continuations should join their own header, and a lost packet should not corrupt the record after it.

Right now isHistoryData and isWorkData accept a short 0x01- or 0x11-led packet only if the remembered header has b[5] equal to 0x00 or 0x10. But byte 5 is the record id (0x02 and 0x01 in real headers). The 0x00 or 0x10 marker sits in byte 3, which is also the byte the joining code compares against the next lead byte. So the checks should read byte 3 through the same index the joiner uses. isHistoryData has a second problem: every false return clears pre_byte, which it shares with isWorkData. A remembered work-data header is probably wiped before isWorkData sees its continuation. I'll clear pre_byte there only when the remembered packet is a history header, and leave anything else for isWorkData, which keeps clearing on every false return.

In the joiner, when the new packet's first byte isn't stored b[3] + 1, the stored packet stays and the new one is returned alone. After a lost packet, record 1's header then lingers and grabs record 2's continuation. The new packet should replace the stored one instead. The test should cover three cases: a short history continuation decoding id 2 and right brush time 64, a short work continuation giving 76, and the lost-packet sequence ending with id 2.